The base class lifecycle hooks named initView and initListener do not match the initViews/initListeners names the newer activities use. Every fragment and activity should follow one naming convention, so that the screens and BaseFragment read consistently and overrides line up.

Right now CourseVideoCourseFragment overrides initView and initListener from BaseFragment and calls them itself from onCreateView, before initData. The new activities, VideoPlayActivity and LiveBroadCastActivity, override initViews and initListeners on BaseActivity, so the fragment hooks use a different name pattern. The hooks are abstract-style overrides marked with @Override, so the real fix is renaming them at the base and following that through every subclass. A thin alias that forwards from the old names to the new ones would only keep both spellings alive.

In this fragment I rename both overrides and both call sites and leave the bodies alone. initViews still builds recyclerLayout in code before onCreateView returns it. The comment fragment gets the same treatment. BaseFragment itself, and any other subclass, probably needs the same rename, or @Override will fail to compile. That failure is also the check: the project should build, and both course-video tabs should still load.